The point calculator repository still implements the old PointCalculatorRepository contract with calculatePoints(PointCalculatorParams), while the other repositories now serve the shared data source interfaces in the ka package. It should serve ServiceDataSource through fetchServices(ContactInfo), matching that interface's types. Mapping failures must keep getting the same error handling as network failures.

Today calculatePoints switches to Dispatchers.IO and wraps request mapping, api.calculatePoints and response mapping in runSafeApi(null), so a mapper exception takes the same error path as a failed call. Other repositories are moving onto the ka data source interfaces. Where adding insurance services needs a retry on UNAUTHORIZED, the flow lives in its own invokable class that takes the repository, a nullable token source and the input, as AddInsuranceServicesAction does. I want the point calculator on that same shape instead of keeping the inline runSafeApi block.

So the class implements ServiceDataSource and overrides fetchServices(params: ContactInfo). Inside withContext(Dispatchers.IO) it builds a call object with this repository, null and params, invokes it, and casts the result to BookingDetail?. With null as the token source, an UNAUTHORIZED failure is probably rethrown instead of refreshed, as in AddInsuranceServicesAction. That call class still has to be written. It must run both mappers inside its guarded block, and I need to confirm that its result really is a BookingDetail, because the cast fails at runtime otherwise. The comment about mappers needs rewording, and callers of calculatePoints and the DI binding need a look. A test should pin down that a mapper exception comes out mapped like a network error, and that a successful call returns the mapped value.